The exception-swallowing main-task callback wrapper loses information. If a wrapped callback defines its own start parameters, they never come back from the wrapper. If it reacts to the restart-aware boot notification, it never learns whether the task was restarted. The wrapper should pass both through to the wrapped callback, so guarding against exceptions does not quietly change its behaviour.

UnThrowableMainTaskLifeCycleCallBackImpl overrides most hooks and delegates each one to `instance` inside a try/catch on Throwable. It does not override takeReqParams or the two-argument onMainTaskBootSuccess(mainTask, isRestart), so the interface defaults run. By the class comment, the restart-aware default forwards to the guarded one-argument form and drops isRestart. takeReqParams reads a shared thread-local rather than asking the wrapped callback. A delegate that overrides either method is therefore bypassed. The restart flag never reaches it, and its own parameter map is replaced by whatever the thread-local holds.

The fix is to override both methods in the same style as the other hooks: call the wrapped instance, catch Throwable, log it, and return null from takeReqParams on failure. I also log mainTask and isRestart in the boot hook. I keep the one-argument onMainTaskBootSuccess override, since callers may still use it. Whether the wrapped instance's own defaults route the two-argument call to its one-argument form probably depends on the interface, so it needs a look. The class comment and the stale note on the one-argument method both need rewording. A test should wrap a delegate that records isRestart and returns a fixed map. It should then check that calling the two-argument boot hook with true records true, and that takeReqParams returns the delegate's map.